The phone-binding screen is driven by a "phone_status" integer in its arguments, but the values 17, 18 and 19 are written as bare numbers in several places. Those places are the fragment's field default, the fallback when reading its arguments, its branch checks, the re-push to the same screen, and the login activity that launches it. Nobody can tell what each number means without reading the branching code, and a typo in any one place would quietly send the user to the wrong screen mode. The wanted result is named, shared values for these statuses, with unchanged behaviour.

Right now PhoneFragment starts with phoneStatus set to 19 and reads "phone_status" from its arguments with 19 as the fallback. It compares the value against 17, which sets the title "绑定手机号码" and hides the tips and the third-party row, and against 18, which sets "更换手机号码" and hides the tips. Any other value goes to the remaining branch. When the fragment pushes itself again through BaseMoreFragmentActivity.nextPage, it puts 17 into the bundle. OneLoginActivity writes 19 in phoneLogin and 17 in registerThird. So one meaning is spread across two classes as plain literals, and the only thing tying sender and receiver together is that the numbers happen to match.

I'll give these statuses names in AccountConstant, which already holds VERIFY_TYPE_LOGIN, so that is the natural home. The names are BIND_PHONE_STATUS for 17, UPDATE_PHONE_STATUS for 18 and REGISTER_LOGIN_PHONE_STATUS for 19. I still need to check whether any of them already exist there. I'm keeping int constants rather than moving to an enum or a typed argument. The values travel through a Bundle and the Router, and other senders of "phone_status" may exist and still need a look. Keeping the ints means every existing producer keeps working without a format change.

The key constraint is that the constant values stay exactly 17, 18 and 19. Otherwise bundles from callers I haven't converted would land in the wrong branch. Both senders in OneLoginActivity should switch to the constants at the same time, and I should search the project for any other place that writes "phone_status". A test should check the three constant values and that each status still gives the expected title and visibility in the fragment.